ContentColumnContent still uses unclear helper names for its Kotlin lambda plumbing: the yb2 base class, fz1.f for the parameter null check, and hz4.a as the returned unit value. The class should use the standard Kotlin runtime types, as sibling content classes do, so it reads and links consistently.

Today ContentColumnContent extends yb2 and implements hc1. Its invoke casts the column scope to y30 and the composer to j60, and null-checks the scope with fz1.f. It then lays out the padded detail column through w30.a with ComposableContents.detailColumn, and returns hz4.a. Those three identifiers are unclear names for the lambda base class, the parameter null check and the unit value. The sibling classes (FooterColumnContent, DetailColumnContent, TitleRowContent and others) are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow.

I'll add the three kotlin imports, switch the superclass to Lambda, and replace the check and the return value. The hc1 interface stays as it is, and so do the message "$this$Column" and the w30.a call. Since Lambda takes an arity, I need to check that the existing constructor's super call still matches it. A test should confirm that invoke returns Unit.INSTANCE and still throws on a null column scope.